Opening a menu's articles and opening its sections build the same six-argument bundle in two separate places, differing only in route. Whenever an argument is added or renamed, both copies must be edited, and one is easily forgotten. Both screens should get their arguments from one shared definition.

Right now navigateToArticles calls navController.navigateWithArgs with "articles_route" and a bundleOf holding menuId, sectionId, placeName, eatHereNodeResourceId, deliveryMethodValue and initiatedFromAppLinkId, plus navOptions. navigateToMenuSections in the menu package builds that same bundle for "menu_section_route". Its own doc comment already says it takes the same arguments as the articles route. The copies can drift, for example if a key is misspelled in one or a new argument is added to only one.

I'll pull the body out into a public function in the articles file that takes the route as a parameter. Both navigateToArticles and navigateToMenuSections will become single-call expression bodies that call it. The menu file then imports that function and no longer needs bundleOf or navigateWithArgs. Nullable values are passed through unchanged, and the keys and their order stay exactly as they are, so both destinations get the same bundle they get now. A test should check that each route gets every key with the given values, including nulls.